Several dialogs and view models import helpers and resources under local aliases. One alias calls `measureTextWidth` `measureText`, and another calls `R.id` `Id`. These make the code harder to read and search, and some aliases hide the real type. For example, `CollectManager` is imported as `GoldLimit`. The call sites should use the real names, and behaviour should not change.

In FastTimeDialog, `app.core.measureTextWidth` is imported as `measureText`, and `com.piratecaptain.android.R.id` is imported as `Id`. So `loadData` passes `Id.home_fast_times`, and the button sizing calls `measureText(binding.textButton, paint)`. The aliases add nothing. The name `measureText` also looks a lot like Android's own `Paint.measureText`, so a reader can confuse the two. A search for `measureTextWidth` or `R.id.home_fast_times` also misses these call sites. I'll drop both aliases. The code will then import `measureTextWidth` by its own name and use `R.id.home_fast_times` through the `R` import the file already has.

The same clean-up probably has to happen everywhere in one pass, so the names stay consistent. FastTimeViewModel compares `from` against `Id.home_fast_times` and needs `R.id.home_fast_times`. The other dialogs rename `dp2px`, `getContentTextWidth`, `formatAmount`, `RewardDialogAction` and `WithdrawRatioObserver` back to their real names. In CollectLegendsDialog, `GoldLimit.get()` becomes `CollectManager.gold()`. That one is a method change as well as a rename, so it needs a separate look to confirm it returns the same value. Comments that mention the old aliases need updating too. Nothing at runtime should change. A compile check is what matters here, along with confirming that the request id still matches between the dialog and the view model.